The task page's web view has a few problems. Pressing back on a second page touches the web view from whatever thread the page's call arrives on, not the UI thread. Links the page follows, other than non-web schemes, load inside the web view that carries the page bridge, even plain http or foreign sites. The welfare task log is handed to the page with only quotes escaped, so other characters can break the script. The web view is also never released when the fragment goes away.

When the page asks to go back and it is not on the first page, the current code checks `webView.canGoBack()`, calls `goBack()` and sets `isFirstWeb` right on the calling thread. Only the fallback `finish()` is posted with `runOnUiThread`. The web view belongs to the UI thread, so I post the whole step to it and call the fragment's `goBack()`. I still need to confirm that `goBack()` does the same check, sets `isFirstWeb`, and finishes the activity only when there is no history.

`shouldOverrideUrlLoading` keeps any http or https URL inside the web view, and the bridge is attached there. I want only the SDK's own pages to stay: https with a host under the SDK's suffix. Everything else goes out through an `ACTION_VIEW` intent. `IntentUtils.openInBrowserOrWebView` gets the same rule, so the page can't ask for a foreign or cleartext URL through `openUrlByType` either. I keep the check in `IntentUtils` so both paths use one rule. It has to cope with a URL that has no host, which returns false.

For `welfareTaskLogDate`, replacing `"` with `\"` leaves backslashes and newlines unescaped. `JSONObject.quote` produces a complete quoted JS string, so the format drops its own quotes. I need to check the `JSONObject` import. In `onDestroy` I destroy the web view and null it, after the presenter is destroyed.

Tests should pin down three things. A second-page back goes back once, leaves `isFirstWeb` true, and doesn't finish the activity. An https own page still loads in the web view. http and foreign URLs, whether requested or followed, start a view intent, and the override returns true for them.